The search screen calls into the sectioned list adapter and its sections through short, meaningless method names like `y`, `G` and `j`. No one can tell from the call sites what hiding a section, registering it, or refreshing the list actually does. These calls should use clear, descriptive names with the same behaviour, so the search code reads plainly and is easier to maintain.

When the search fragment sets up its list, it builds four sections for playlists, channels, movies and series. It calls `y(false)` on each, creates a `SectionedRecyclerViewAdapter`, and passes each section to `G`. After a search result arrives and the sections' items are replaced, it calls `j()` on the adapter before fading the recycler view back in. From context, `y(false)` starts a section hidden, `G` adds a section to the adapter, and `j` probably refreshes the whole list. I'll switch these calls to `setVisible(false)`, `addSection(...)` and `notifyDataSetChanged()`. The call order and arguments stay the same, so the screen should behave as before.

This only compiles if the adapter and the section base class really expose those names. The other files that change with this one probably rename or add them there. I still need to check that `setVisible` and `addSection` keep their old semantics, and that `notifyDataSetChanged` is not a new override hiding something the old `j` did. Any other callers of `y`, `G` or `j` elsewhere in the project need updating too. A test should confirm that all four sections start hidden and appear in the adapter in order: playlists, channels, movies, series. It should also confirm that after results are replaced, the adapter reports the new item count.